The payment-info presenter still uses the old networking API: an order-specific parameter helper, the old service accessor and endpoint name, and the old request-start callback. The rest of the app has moved to a unified client, so this presenter must be updated to match, keep building, and keep showing progress while its request runs.

PayInfoPresenter builds a map with ApiClient.putOrderParams, then adds requestId, which therefore wins on a key clash. It calls getApiService().getPayInfo, shows progress in an overridden onStart and hides it in onComplete. It binds to PayContract.View2. The other presenters now use one common-parameter helper, getService() and a renamed start hook, so this class probably no longer compiles. Worse, if the old onStart stays, @Override fails or the progress never shows. I update it to the same pattern rather than keep a shim for the old names. I also move it to its own PayInfoContract, which means the view implementing View2 has to follow.

I keep the ordering: common parameters first, requestId after. I still need to check that the common helper supplies everything the pay-info endpoint used to get from the order set, since the keys may differ. I also need to confirm loadPayInfo is declared on PayInfoContract.Presenter. A test should check that the sent map holds the caller's requestId even if the common parameters contain that key. It should also check that progress is shown when the request starts and hidden on completion.